The command handler for starting, joining and leaving Capture the Flag games produces a steady stream of compiler and IDE warnings. The shared collections for running games, busy arenas and chosen kits are created as raw types. The static kit map is reached through `this`. Player names get a needless `toString()`. The arena name is lower-cased again at every use. The code should compile cleanly and read plainly, with behaviour unchanged: the same arena still cannot host two games, kit checks still apply, and the join and leave messages stay the same. The same cleanup is wanted in the other copies of this handler.

The loader keeps three static collections: `runningGames`, `runningArenas` and `chosenKits`. Each is built with a raw constructor (`new ArrayList()`, `new HashSet()`, `new HashMap()`) and assigned to a generically typed field. That triggers unchecked-conversion warnings. Adding the type arguments explicitly (`new ArrayList<CTFGame>()` and so on) clears them. I am spelling them out rather than using the diamond operator, so the code keeps building at whatever language level the project targets. The behaviour stays the same.

`chosenKits` is static, but the start, choosekit and join paths reach it as `this.chosenKits`. That compiles, but it warns about static access through an instance. It also suggests each loader instance has its own kit map, which is misleading. I will refer to it directly as `chosenKits`, the way `runningArenas` and `runningGames` are already used. This touches the `containsKey`, `get` and `put` calls in those three places and nothing else.

In the leave branch, for both the red and the blue team, the message calls `player.getName().toString()`. `getName()` already returns a String, so `toString()` adds nothing. Dropping it leaves the message text "§6[CTF] §6<name> §chas left the game." exactly as it is.

The arena-name handling needs the most care. The in-use check, the `runningArenas.add` call and the `CTFGame` constructor each call `name.toLowerCase()`. The comments say arena names are lower-cased, and that the lock set, the game name and the arena file all use that same form. If `name` is lower-cased once where it is parsed from the arguments, the three calls are redundant. That earlier lower-casing is probably already there, given the comments, but before I drop the calls I need to confirm it in each copy of the handler. The whole guarantee depends on it. If it is missing, "Arena" and "arena" would become two separate keys in `runningArenas`. Two games could then run on one arena, and the game might look for a differently cased file. If the name is not normalised up front, I will add that normalisation at the point where `name` is assigned, so the lock, the game and the file lookup share one value.

The arena-name change, with some of the other cleanup, applies to the other versions of this loader. One uses `Language` strings for its messages and another has a shorter "Arena in use." message. In each, the in-use check, the add to `runningArenas` and the `CTFGame` construction switch together, so the key checked is always the key stored. I will leave the message texts, the `nextFreeIndex` reservation with a null placeholder and the order of operations as they are. The arena still counts as busy before the `CTFGame` constructor runs.

Tests should pin down the behaviour the cleanup must keep. Starting a game on an arena and then trying to start another under a different casing of the same name must be refused with the in-use message. A player who has not run choosekit must get the "No kit chosen" reply on both start and join. After choosekit, `chosenKits` must hold the kit under the player's UUID string and the start must go ahead. A player leaving from either team must trigger the unchanged left-the-game broadcast with their plain name. A clean compile with no raw-type or static-access warnings in this class completes the check.